The album screen calls service methods whose names say nothing about what they do. Saving the photo order goes through getBaseByKey, registering an upload through getAlbumById, and deleting a photo through submitGeneralResult. These names mislead anyone reading or extending the code. Each call should read as the action it performs, and the behaviour must stay the same.

AlbumPresenter makes three service calls with generic names. saveAlbums sends the comma-joined albumIds in list order to getBaseByKey and reads a BaseProtocol back. applyUploadResult passes the uploaded imagePath to getAlbumById, checks getError() == 0, and takes the new id from the first returned album. The delete path calls submitGeneralResult with the album's id and gets a GeneralResultP. None of these names matches what the request does: rank, create, delete. The UserProtocolApi interface and ApiController are being renamed to match, for example submitGeneralResult becomes deleteAlbumPhoto, so this presenter has to follow.

I'm only renaming at the call sites, to rankAlbumPhotos, createAlbumPhoto and deleteAlbumPhoto. Arguments, callback types and result handling stay as they are. Adding wrapper methods here would only hide the misleading names rather than fix them. Other callers of the old names probably still need a look. A compile is the main test, and existing album save, upload and delete behaviour should not change.